When a PDF lesson is updated, the app reports "Updated" even if updating its linked resource document fails, for example because that resource no longer exists. Callers then treat the lesson as saved when part of the save did not go through. A failed resource update on a PDF lesson should reach the caller as an error, and only as an error. Upload flows need to be able to trust the outcome they are told. A test should guard this.

For a "pdf" lesson, UpdateLessonCompleteListener first updates the lesson and then updates the resource document keyed by Velrodex.prefManager.pdfId. The completion handler of that second update calls onSuccess("Updated") no matter what the task result was, and its own comment says so. If pdfId points at a document that is not there, Firestore's update fails. The caller still hears success. The fix is to look at p0.isSuccessful and send onError with the exception message (or an empty string) when the task failed. I could instead check beforehand that the resource exists, but that adds a read and can still race with the write. The task result is the real outcome, so I branch on it.

The same pattern shows up elsewhere. CreateTagIdsKeyDbCompleteListener sends failures to onSuccess, and UserUpdatedDataListener never reads p1 and passes on a null user. So this fix is part of a wider effort to route failures to onError, and UserUpdatedDataListener gets tests in its own area.

In this upload test class I want a test that pins the PDF case exactly. I set prefs.pdfId to "gone" and call updateLesson through the app's Velrodex repository for c1/t1/l1 with a mediaUrl and type "pdf". After settling, the callback must have heard exactly one "error" and no "success". Collecting every call into a list also catches double reporting, which a simple flag would miss. The lesson document l1 probably has to exist in the seed so that the first update succeeds and the resource branch is reached. I still need to check that.